The MindMeister service parses API response text into an XML document with its own ad-hoc parser setup. This duplicates parsing logic the app already has elsewhere. Response parsing should go through the project's common XML handling so behaviour stays consistent in one place.

Today the method that turns response text into a Document returns null for null input. Otherwise it builds a fresh DocumentBuilderFactory, creates a builder, and parses the text after encoding it to UTF-8 bytes in a ByteArrayInputStream. Any exception is caught by the existing handler. Probably the rest of the app parses XML through a shared helper, XMLUtil, in the file formats package. Any factory settings or encoding handling there are bypassed here, so the two paths can drift apart.

I want to call XMLUtil.createDocument(text) directly and keep the null check and the catch block unchanged. I still need to confirm it accepts a String and throws checked exceptions the catch covers. That also lets me drop the now-unused ByteArrayInputStream and DocumentBuilderFactory imports. A test should check that a UTF-8 response with non-ASCII characters parses the same as before, that null input still returns null, and that malformed XML still lands in the catch path.